After I submit an edit to a VRO entry and the server replies "200", the success toast shows and the VRO list opens again. But the edit dialog is still there on top of the old screen, and that old screen stays on the back stack. Pressing back brings up a stale copy of the list with the form still filled in. What I want is for a successful save to close the edit form and replace the current screen with the refreshed list, so back does not return to stale data. A failed save should still leave the form open so it can be corrected and sent again.

In the VRO adapter's submit handler, the ProgressDialog is declared as `dialog`, which hides the outer edit `Dialog` inside that scope. Both callbacks call `dialog.dismiss()`, so they only ever close the spinner. The edit dialog has no way to be dismissed after a submit. On "200" the code starts `VRO_Mandals_Activity` but never finishes the current activity. That is why a second list sits on the back stack with the form still open over it. Each submit also builds a new `RequestQueue` through `Volley.newRequestQueue` and never stops it.

I'll rename the spinner to `progressDialog` so that `dialog` refers to the edit dialog again. On "200" I dismiss the edit dialog, start the list activity, and call `finish()` on `mContext` cast to `Activity`, which means importing `android.app.Activity`. The cast assumes the adapter is always built with an Activity context. That is probably true, but the constructor call sites still need a look. In both the response and error listeners I dismiss `progressDialog` and call `queue.stop()`, so the per-submit queue does not keep its threads running. For a non-"200" reply the message toast stays as it is and the form stays open. On a network error there is still only a log line and the spinner closes. A shared queue would be the cleaner fix, but stopping it keeps the change small and uses the same pattern in all four adapters. The HODS, DistrictOfficers and Collectorates adapters get the same treatment.

A test should check four things. On "200", both dialogs close, the list activity starts, and the host activity is finishing. On another code, the toast text equals the response and the edit dialog stays showing. On an error, the edit dialog stays showing. In every case the progress dialog ends up dismissed.